The job filter for sections drops rows without a mobile job only when their unique id exactly matches the excluded ids. Those ids are uppercased, so lowercase or mixed-case ids slip through. The filter should match regardless of case, for both sections and buildings.

Right now the section where clause checks `section_view.fk_mobilejob IS NULL`, and when mobileSectionIds is non-empty it adds `AND section_view.unique_id NOT IN (...)` and closes the parenthesis. The list is inserted unchanged and is already a comma-separated set of `UPPER('...')` literals, presumably built by getMobileSectionIds. So the right-hand side is always uppercase while the column keeps whatever case it was stored in. Any unique_id that is not already uppercase never matches, and the row is not excluded.

I could stop wrapping the list in UPPER, but then case would depend on the caller. Wrapping the column in UPPER makes both sides compare the same way and leaves the list builders alone. I'll update the Javadoc example to match. The null or empty input path stays as it is. The building filter has the same comparison, so it gets the same fix. A test should check that the exact clause text for a non-empty list contains UPPER(section_view.unique_id), and that a mixed-case id in the table is excluded.